Row click handling in the home categories list carries Kotlin-runtime null checks and an unchecked cast from Object. That adds noise and a dependency on kotlin.jvm.internal for plain Java code. The click should read its row's item as its real type and report it unchanged.

Right now ItemClickListener.onClick pulls adapter.items.get(position) into an Object. It runs Intrinsics.checkNotNullExpressionValue on it with the message "items[position]", then casts to HomeCategoriesModel before calling onItemClick with spanCount, position and the item. The cast means the items list is probably already typed as HomeCategoriesModel, so I can take the element as that type directly and drop both the cast and the Intrinsics import. I still need to confirm that declaration on the adapter.

One behaviour does shift. A null element would have thrown inside this listener. Now it passes through to the callback, so the ItemClickCallback implementation probably needs a look for how it handles null. The fragments get the same Intrinsics cleanup alongside this. A test should check that clicking a row calls onItemClick with the adapter's spanCount, the position fixed when the listener was built, and the exact item at that index. It should also check that nothing fires when no click listener is set.